The shared streaming test support can only build a previewing streamer from an encoding type and stream id. A test that needs a custom profile has to repeat the create, listen, resume and wait-for-preview steps itself. Tests with their own profiles should be able to reuse the shared setup.

Today `StreamingTestSupport.previewed(type, streamId, recorder)` builds a profile from the type and id. It creates the `UEasyStreaming` through `UEasyStreaming.Factory.newInstance`, adds the recorder as a listener, calls `onResume`, and waits for `MSG_START_PREVIEW`. `UEasyStreamingTest` has its own private `previewed(UStreamingProfile.Builder)` that repeats those same steps because it needs a tailored profile. The duplication exists only because the helper does not accept a profile. I'll add an overload that takes a `UStreamingProfile.Builder` and the recorder and holds the shared steps. The existing type-and-id overload will build its profile and delegate to it, so both paths behave the same.

In `UEasyStreamingTest`, the private helper still clears `recorder.states` first and then calls the shared overload. Since the shared helper has already waited for start preview, the test's assertion should read the message through `recorder.extra` rather than await it again. A second await could block or consume state. Tests should still see "start preview" reported for a profile-built streamer.